The report settings screen, and the screens it talks to, pass the selected unit back and forth with intent extras that are written as bare string literals at every call site. The same goes for analytics event names, the cached history file name, and the numeric API error codes in the status-code switch. A typo in any of these strings or numbers fails silently. Unit selection stops carrying over between screens, or an error message stops showing. Each of these values should be defined once and referenced everywhere, with no change in behavior. Leftover noise such as redundant casts and misleading parameter names should be tidied while at it.

Right now ActivityReportSettings reads the preselected unit with getIntExtra("LAST_UNIT_TYPE", -1) and getLongExtra("LAST_UNIT_ID", -1). It writes the same two keys back with putExtra in two places: after a successful history download, and when the chooser dialog closes with a confirmed unit. ActivityReportShow and CommandsActivity use the same literal keys on their side. Nothing ties these strings together, so the handshake between the report show screen and its settings depends on every copy being spelled identically. The analytics name "ReportSettings", the cache file name "history.json", and the raw status codes 609, 610, 611, 612 and 603 in the error switch have the same problem, with the codes also being opaque to a reader.

I'll use shared named constants for all of these. The extra keys and event names go into Globals, alongside the LAST_UNIT_TYPE/LAST_UNIT_ID pair that the other activities will use too. The file name goes into StarcomDataCache, since that class owns the cache. The API error codes go into StarcomRequest, since they describe that API's responses. Putting each constant next to the code that owns its meaning beats a single catch-all class. For example, the command file template also belongs to the cache class. The switch still needs compile-time constant case labels, so the error codes have to be static final ints, not values computed at runtime.

The values must not change. The extras keep the same string content and the same types: an int for the type and a long for the id. Saved history under the existing file name stays readable. The analytics dashboards keep their existing event names. Each case label maps to exactly the number it replaces, so the bad start date, bad end date, bad time range, time range exceeded and no matching data messages still line up with 609, 610, 611, 612 and 603. A mismatch there would show the wrong message without any error, so it's worth checking each one carefully.

Two smaller cleanups fit in. The (int) cast on Olympia.UnitsIconMap.get(...) is redundant as long as the map's value type is already Integer, which is probably the case. I'll still check that the map is declared with that generic type. Dropping the cast leaves auto-unboxing in place, so a missing icon key would still throw on the null, as it can today. The third parameter of ChooseUnitFragmentClosed is named backClicked here, which is misleading. I'll rename it toggleUnit to match what the interface probably passes. The method doesn't read it, so behavior stays the same. Renames don't affect overriding, but the interface declaration is worth a look for consistency.

The -1 defaults and the check that both unitType and unitID differ from -1 stay exactly as they are, so a missing extra still leaves mUnit null and shows the "..." placeholder with the icon for key 0. Globals needs the new key and event constants defined, StarcomDataCache needs HISTORY_JSON, and StarcomRequest needs the APIERROR_ constants. CommandsActivity and ActivityReportShow switch to the same Globals keys, so all three screens stay in agreement.

Tests should pin down the constant values: each Globals key string, HISTORY_JSON equal to "history.json", and each APIERROR_ code equal to the number it replaces. A round trip would also help. Launch settings from the report show screen with a unit, confirm, and check that the returned intent carries the same type and id under the shared keys. A unit test of the status-code handler could feed each code in and check that the right string resource is set.